The screens that fetch recharge, surcharge, request and payment-gateway data, plus the plan tab, each start a background request through GetResponce. They store it in a local variable named `as` and then call `toString()` on a result that is already a string. The short name hides what the variable holds, and the extra conversion adds noise to an already dense block. I want these call sites to read clearly and consistently, with no change in what each screen fetches or shows.

In each of the four fetch threads here, and in the plan-loading thread of the tab pager activity, the code builds a GetResponce with ctx, key and data, and names it `as`. It then calls `execute().get().toString()` and parses the text as JSON, reading arrays such as "Recharge", "surcharge", "recreq", "pgcheck" and "bplan". `as` says nothing about the object, so I am renaming it `request` everywhere the same pattern appears, including the tab pager, so all the copies stay alike.

The `toString()` call is probably redundant. The result is assigned straight to a `String`, so `get()` should already return a String. I still need to confirm that GetResponce's result type is String, or the code will not compile. I am keeping the block-local renames and leaving the shared fetch-and-parse shape alone. Pulling it into a helper is a larger step than this cleanup needs. I am also leaving the pgcheck block's choice not to pass the response to showToast, and its comment, as they are.

One edge case changes slightly. If `get()` ever returns null, the old `toString()` threw right away. Now null goes on to showToast and then to the JSONObject constructor, which probably fails there instead. I should check that the existing catch blocks still cover that path. A useful test feeds each screen a canned response and checks that the same fields are parsed as before. It should also cover a null or empty response and check that the screen still fails gracefully.